In chat, a message that fits within its line limit in the limited-length text view still gets a "View more" label appended after its last line. Nothing is hidden, so the label misleads users. Short messages should show in full, with no label.

Today LimitLengthTextView builds its layout and then always goes on to place the label. It takes maxLinesCount as the smaller of maxLines and layout.lineCount and uses that line's start as the spot for the label. An old comment says that when the text has fewer lines than maxLines, the label goes after the text's own last line. So the label is added even when nothing was cut. The fix is an early return when layout.lineCount <= maxLines, placed before the label math runs. That covers both text that is shorter than maxLines and text that is exactly maxLines long. I prefer this to adjusting the minOf branch, because text that fits needs no label at all. Once the early return is in, only longer text reaches the minOf clamp, so it always gives maxLines. I leave it as is.

The test sits in MessagingJobsTest. It uses a Robolectric activity with native graphics so that layout measuring is real. It sets maxLines to 3 and a one-sentence message, goes idle, and then checks that the layout text equals the message exactly, with no label text added.